The main dynamics tab fragment no longer builds after the surrounding modules were reorganized. Several classes it uses now live in different packages, and many of the methods it calls have new names: the status-bar helper, the research reporter, the room BI helper, the video play controller, the follow popup, the scroll-state callback and the upload dialog presenter. The base tab fragment's host field has also changed. The fragment should build again against the current APIs and behave as before for top-bar clicks, video autoplay, immersive layout, scroll monitoring and pull-to-refresh of the current child tab.

Right now this fragment still uses the older layout of the codebase. It imports DownloadEvent from the core download package, MainFrameEvent from watch.mainframe, StatusBarHelper from a display.statusbar package, and RoomBiHelper from watch.roombi. It reports page visits through ResearchReporter. It calls release4, setPlayable, setPlayListSource and setPreLoadingProvider on the video play controller. It checks StatusBarHelper.isImmersive and opens FollowPopupHelper. It reaches the host through hostContext. For refresh, it casts the current child to DynamicsRefreshable. None of these match the reorganized modules, so the file fails to compile.

The cause is a project-wide rename and move, not a logic bug. The same shift appears in sibling code. LiveRoomFragment now imports RoomBiHelper from watch.bi and opens the follow list through FollowPopupWindow.create. MainFrameActivity points at ChatConnectionHelper in its new package and calls the fans helpers through renamed methods. I'll follow those conventions instead of adding compatibility shims. Shims would keep two names alive for one concept and hide where each piece of behaviour actually lives.

The mapping has to be done one call at a time, and the semantics must stay the same. isImmersiveEnabled replaces isImmersive in every place it appears: the status bar space height, the top bar background, the swipe gesture setup and the viewPager layout rule. That keeps the immersive and non-immersive layouts as they were. On the video controller, setFocus takes the same playable flag. release replaces release4 in onDestroy. The list and preloading hookups for LiveHallFragment become setListProvider and setPreLoadingCallback, with the same instanceof guards.

The scroll monitor now comes from AdapterFacade.getUtilDialog(3026, activity), and its lifecycle maps start/pause/stop onto onShow/onHide/onRelease. I need to keep the null-out after release so a later start creates a fresh instance. The upload presenter call becomes setUploadStatus(false, entryType). AccountJumpHelper.openVideoBoard replaces startVideoBoard. ResearchHelper.report replaces the reporter call. Each hostContext use becomes hostActivity: the login entrance, showBrowser, startLogin and the dip2px measurement of the red-count badge. I still need to check that hostActivity is a usable Context at all those points.

The refresh path needs the most thought. DynamicsRefreshable is gone, and its refresh contract probably now sits on DynamicsCallback, which this fragment and LiveRoomFragment already implement. I'll drop the old import and check the current child against DynamicsCallback. That check could now also match children that never handled refresh before, so I should confirm that every child fragment implementing DynamicsCallback has a sensible refresh.

I'll also add a fromTopBar boolean next to the other state flags, for tracking whether an action started from the top bar. Where it is set and read still needs wiring in this fragment, so it must default to false and change nothing until then. Other files in this refactor, such as the video delegates and MainFrameActivity, change alongside, but this fragment only depends on their public names.

Tests should cover the following. The fragment compiles and inflates. When the tab becomes visible, a research report fires. With playable true and the live tab selected, the controller gets focus and resumes playback. In immersive mode, the viewPager rule is cleared; in non-immersive mode, it anchors below the top bar. Starting, pausing and stopping the scroll monitor call the matching callback methods, and the callback is cleared after release. Finally, a refresh request reaches the currently visible child fragment.